Positive pay checks whose exception-response deadline falls in the afternoon have their SLA breach time recorded on a 12-hour clock, so 3 PM looks like 3 AM. The SLA check can then treat a deadline that is still ahead as already passed and apply the subscription's default action too early. Breach times should be recorded on a 24-hour clock, and exceptions still inside their window should stay open.

I think the SLA breach time is formatted with a 12-hour hour pattern when a presented check goes to exception. The hour loses its AM/PM meaning, so a deadline of 15:00 is stored as 03. mSLACheck in PT_POSPAY_StaleCheck probably compares or parses that stored value against now, and then reads an afternoon deadline as one already passed. The fix is to write the hour on a 24-hour clock where the breach time is built. I want to check whether anything else parses SLA_BREACH_TIME with the same pattern, because the reader and the writer have to agree. I also need to correct the format at its source, not patch the comparison.

The test I extend in PT_POSPAY_ServiceTest has to land the deadline on hour 15 whatever time it runs. So I set EXCEPTION_RESPONSE to (38 − current hour) % 24 + 1, which is always at least one hour ahead and ends on the afternoon hour. After reconcile and mSLACheck, the three characters from position 9 of SLA_BREACH_TIME should read " 15". Check 6002 should still be EXCEPTION, with no default action applied.